The profile screen can crash when the user applies a profile filter and then leaves the screen before the delayed refresh runs, or before the profile request returns. Late work should quietly do nothing once the fragment's view is gone.

Applying a filter updates the icon and then posts a Handler runnable that calls getUserProfile() 300 ms later. That runnable doesn't know about the fragment's lifecycle. If the user navigates away in that window, the view is destroyed and _binding is probably cleared in onDestroyView. The fetch then runs anyway. Likewise, the getProfileForUser callback hides the loader and goes on to fill in rmProfile and scoreWeightage, and it probably touches views through the binding, which would crash once the view is gone.

I'll add a null check on _binding in both places. The delayed runnable skips the fetch, and the callback returns early. The callback still calls DefaultLoader.hide() before the check so the spinner never gets stuck. Cancelling the Handler callback in onDestroyView is the other option, but it would only cover the first case, not the in-flight request. A test should destroy the view inside the 300 ms window, and again before the request returns, and expect no crash and a hidden loader.